The generated-API model classes such as EntitlementObject are wired to helpers under the `o` package whose names say nothing about their role. These include `Toolbar$OnMenuItemClickListener`, `containsAll`, `createFromParcel`, `onCompatPaddingChanged` and `setMaxElevation`. Nobody can tell from the code how these models are serialized, checked or compared, and the calls do not line up with the kotlinx.serialization contracts that the classes claim to follow. I want these models to use the real kotlinx.serialization and Kotlin runtime APIs directly. Serialization, equality and null handling must keep their current behaviour, so the models become readable and maintainable.

Today EntitlementObject is annotated with `@setMinWidthHeightInternal`, and its serializer implements `setAddPaddingForCorners<EntitlementObject>`. It builds its descriptor with `new containsAll(name, INSTANCE, 4)` and registers the four names through single-argument `cancel` calls. Equality and the parameter null checks go through `Toolbar$OnMenuItemClickListener.cancel` and `.Cancellable`. Encoding and decoding go through `onCompatPaddingChanged` and `setMaxElevation`, using methods named `asInterface`, `cancel`, `Cancellable`, `onTransact` and `getDefaultImpl`. The structure is clearly the kotlinx.serialization generated-serializer pattern: there is a descriptor, childSerializers, a decodeElementIndex loop ending on -1, a `seen` bitmask and a `write$Self` method. Every name in it is unclear, though, and the same helper name stands for different operations depending on the receiver.

I want each of these helpers mapped to the API its call site implies. The two-object `cancel` in equals and in the null tests is `Intrinsics.areEqual`. The `Cancellable(x, "self")` calls are `Intrinsics.checkNotNullParameter`. The wrapping of each child serializer is `BuiltinSerializersKt.getNullable`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor class is `PluginGeneratedSerialDescriptor` and the serializer interface is `GeneratedSerializer`. On the decoder side I need `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. On the encoder side I need `beginStructure`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. I prefer this over leaving the helpers in place and only adding comments. Comments would still leave the calls looking like calls into unrelated classes, and other model classes such as EntitlementAndOfferResponse, EarlyUpgradeFeeResponse and PaymentDetails need the same treatment. A consistent mapping across all of them matters more than a local fix.

Two spots are more than renames. The encoder check in `write$Self` currently takes only the descriptor. `shouldEncodeElementDefault` also needs the element index, so each of the four checks has to pass its own index, 0 through 3, matching the index in the encode call below it. Likewise, each `addElement` needs an `isOptional` flag. All four fields default to null when missing, and deserialize builds the object from whatever it read plus the `seen` mask, so `true` is right for every element. If I marked them required, a format that enforces required elements could reject input that today decodes fine with nulls.

Edge cases to keep intact: a null part is skipped unless the encoder asks for defaults, and a skipped part decodes back to null. A repeated key passes the earlier value back into `decodeNullableSerializableElement`. An index outside 0 to 3 still throws UnknownFieldException rather than being skipped. The descriptor's element order must keep matching the hard-coded indices in childSerializers, deserialize and `write$Self`, and the count must stay 4. `serialize` must still call `write$Self` between `beginStructure` and `endStructure` on the same descriptor. The comments that name `Toolbar$OnMenuItemClickListener.cancel` should now name `Intrinsics.areEqual`.

Beyond this class, the sibling models need the list and primitive serializers mapped too: `ArrayListSerializer`, `LongSerializer`, `StringSerializer` and `BooleanSerializer`. The imports from `o` should disappear wherever they are no longer used. Whether any remaining code still depends on the `o` helpers probably needs a look before they can be dropped.

Tests should round-trip an EntitlementObject through JSON with all four parts present, with none present, and with only partnerProduct and pcgEntitlement present. The last case should come back with the other two as null. A test should check that null parts are omitted by default and written when encodeDefaults is on, and that an unknown key raises an error when unknown keys are not ignored. Another should check that equals and hashCode agree for objects that differ only in which parts are null.